Every screen sets up its shared header by passing a bare integer to setViewMode, such as 20 in the my-orders list. Nobody can tell from the call which layout a number means, and a wrong number goes unnoticed. Each call should name the mode it wants, and the headers should render exactly as they do now.

In MyOrderFragment.initViews, if the header exists it is put into mode 20, and other screens do the same with their own numbers: 9 for login, 17 for order, 19 for both consult screens, 15 for both expert-application screens. Header probably switches on these integers internally. The numbers carry no meaning at the call site, and because two screens share a value it is easy to reuse the wrong one. I want named constants on Header, one per mode, and every caller switched to them. An enum is the other option, but it would also mean changing setViewMode's signature and its internal switch. Plain int constants keep the method as it is.

Each constant must keep its old value, or a screen quietly gets a different layout. I need to check that the value behind MY_ORDER_MODE is still 20. One name is oddly spelled: RECOMMEDN_PRIZE. The fragment needs an import of Header now that it refers to the class directly. Any remaining numeric calls elsewhere still need a look. A simple test should pin each constant to its former integer.